When browsing folders in the add-media screen, a slow folder load can finish after the user has switched filter, opened a folder or changed media type. The old folder list then overwrites the current view, and the empty state can be wrong. Only fresh results should be shown.

Right now the coroutine in AddMediaFragment checks `filter == AddFilter.FOLDERS && currentFolder == null` once, before the IO work. It then calls `MediaLibrary.folders(context, mediaType)` on Dispatchers.IO and always passes the result to `adapter.showFolders` and `updateEmptyState`. Nothing checks again after the suspension. Meanwhile the user may have switched to another filter, entered a folder, or toggled `mediaType`, and a newer load may already have filled the adapter. The stale result then replaces it.

I'll capture `mediaType` in a local before loading and pass that local to `folders`. After the load, I check again that the filter is still FOLDERS, `currentFolder` is still null, and `mediaType` still equals the captured value. Only then do I show the folders and update the empty state. I could cancel the previous Job instead, but a guard is smaller and works no matter how the loads are started. Hiding `loadingView` should still happen unconditionally, probably; a newer load will show it again if needed. A test should switch media type or open a folder during a delayed folder load and assert the adapter keeps the newer content.